Two preference key constants in the preferences store have names that don't match what they hold. The constant for the stored "JazDelId" value is called as if it were an app user id. The constant for the stored "jazCashAmount" value is called as if it were a JazCash config. Anyone reading the save and get methods for the JazCash payment settings gets misled about what is stored. Please rename them so each name matches its stored key and its accessor. The string values written to SharedPreferences must stay exactly the same so that data users already have saved still loads.

Right now PrefsStore declares KEY_appUserId with the value "JazDelId" and KEY_jazCashConfig with the value "jazCashAmount". The code around them already uses the right words. savePaymentConfig takes a parameter named JazDelId and writes it under KEY_appUserId. getJazDelId reads KEY_appUserId. setJazCashAmount takes a parameter called jazCashConfig and writes it under KEY_jazCashConfig. getJazCashAmount reads that same key. The behaviour is consistent, but the constant names suggest a different meaning than the values they store. That invites mistakes, for example someone reaching for KEY_appUserId when they actually want a user identifier.

I'll rename the constants to KEY_jazDelId and KEY_jazCashAmount, matching their string values and the getter/setter names. I'll also rename the setJazCashAmount parameter to jazCashAmount. I could instead change the string values to fit the old names, but that would orphan preferences already written on users' devices, so the values stay "JazDelId" and "jazCashAmount". I'll also keep the method names getJazDelId, getJazCashAmount, setJazCashAmount and savePaymentConfig as they are, since callers depend on them. The JazDelId parameter in savePaymentConfig has an unusual capitalised name, but it isn't misleading, so I'll leave it.

The constants are public static final, so other classes might refer to them by name. I need to search the project for KEY_appUserId and KEY_jazCashConfig before renaming and update any references. Without that, the build breaks. Because Java inlines compile-time constants, code compiled against the old names keeps the old string values, and those strings aren't changing, so nothing changes at runtime there. Inside this file, savePaymentConfig, setJazCashAmount, getJazCashAmount and getJazDelId all need to switch to the new names together.

A test should pin down persistence compatibility. After savePaymentConfig, getJazDelId should return the saved value. After setJazCashAmount, getJazCashAmount should return the saved amount. Raw SharedPreferences entries under the literal keys "JazDelId" and "jazCashAmount", written before the rename, should still come back through the getters.